The setup dialog's listener uses names that no longer match what it does. Its ids and comments speak of "options" and an "engine level", but the int it sends to control 3 packs the move number, the side to move and the castling bits. The names should describe the real fields, while the dialog keeps sending exactly the same value.

Today onClick reads an EditText through IdRes.optionsValue and parses it, leaving the value at 0 if parseInt throws. It ORs the position of the Spinner found through IdRes.engineLevel into the low bits without a shift. It adds the checkbox bits from activity.collectBinary, passes the result to settings.handleControl(3, ...) and then calls removeDialog(3). The logic is correct, but "engine level" and "options value" name the wrong things: the spinner picks the side to move and the text field holds a move number. The ids are being renamed across the project, and the checkbox helper becomes a static CgActivity.readCheckBoxes that takes the activity explicitly, like the other static helpers.

I only change names and the comment. The parse fallback, the unshifted OR and the removeDialog call stay as they are. The main risk is that the layout XML and IdRes fall out of step, so findViewById returns null and the later call fails. The sibling listeners using the renamed ids need the same update. A test should open this dialog, fill in a number, a spinner choice and checkboxes, and check that handleControl(3, ...) receives the same packed int as before.